When the gimbal control screen is opened and then closed while the camera stays connected, the camera keeps delivering its record time to that screen. A screen the user has left should stop receiving record-time updates, and its record-time display should stay at zero. Only the screen in front should react to them.

In ControlActivity, onPause already removes readStateRunnable, titleRunnable and rockerRunnable from mHandler. It leaves the record-time listener registered on mCamera, though. That camera is shared and stays connected after the screen goes away, so a later "record_time" notice still reaches the closed activity and updates tv_recordtime2. The fix is to clear the listener in onPause by passing null to addRecordeTimeListener when mCamera is not null. I expect onResume re-adds the listener, but I still need to check that, so returning to the screen keeps working. I prefer onPause to onDestroy because it matches the runnables, which are also stopped there, and because the screen should only take the time while it is in front. The null guard covers the case where the camera was never set.

The test connects a camera through a faked DHCP gateway and sets up ControlActivity. It then finishes the activity and runs pause, stop and destroy. After that it sends "record_time" with 65, followed by "normal_capture". Waiting for getCameraModel() to reach 0 shows the notices were processed in order. The test then expects tv_recordtime2 to still read "00:00:00".